The tracker converts product lists into Firebase item bundles through two list helpers. Their long names spell out the receiver type, one for impressions and one for product track models, and every call site in the tracker has to pick the right one. All the bundle helpers are also typed as returning nullable bundles, although they always build one. The tracker should call one consistently named way to turn either kind of product list into item bundles, and the helpers should promise non-null bundles. The events sent to Firebase must not change.

Right now the tracker reaches the ITEMS parameter through parseToProductBundlesFromProductTrackModel in five events and through parseToProductBundlesFromProductImpressions in the VIEW_ITEM_LIST event. It then calls toTypedArray on the result. Both helpers are extension functions on a List and differ only in the element type. Each maps with a 1-based index into createProductBundle. The receiver type already says which conversion applies, so the suffixes only add noise and leave room to call the wrong one.

My plan is one overloaded name, parseToProductBundles, declared for both List<ProductImpressions> and List<ProductTrackModel>. Kotlin picks the overload from the static receiver type. In the tracker that is only an import change plus renaming each call. The arguments stay exactly as they are: currency with listName in the first event, country with listName for impressions, a single currency or country where no list name is given, and the "checkout - no list" literal at checkout. I am not adding a wrapper that dispatches at runtime, because the types are known at compile time. I am also not merging the model types, which would be a much larger change.

Along with the rename, I am making the return types non-null: createProductBundle, the cart, wishlist and promotion helpers, and the list variants. Every one of them builds a Bundle and returns it with no null path. Declaring Bundle? only forces toTypedArray to produce Array<Bundle?>, and the ITEMS param presumably has to accept that. With List<Bundle> the arrays become Array<Bundle>, which is what the param wants. Nullable-handling code at other callers may become redundant, and I should check for it.

Edge cases. The two overloads share the same erased JVM signature: a List plus two Strings. If they sit in the same file, that probably causes a platform declaration clash. One of them likely needs a @JvmName, or they need to live in separate files, and I still need to look at how the extensions file handles this. The ProductTrackModel overload defaults listName to "", so the single-argument calls resolve to it. The impressions overload has no default, so it always takes both strings. Any Java callers of the old names would also break, and those need a search. The nullable-to-non-null change can make some `?.` or `!!` at other call sites redundant, which needs a sweep.

A test should show that the same product list produces identical bundles before and after the rename. It should pin down the 1-based index on the first item, the " " variant when size is missing, and the list name passed through for impressions. It should also confirm that ITEMS is populated with a non-null array for both the impressions event and the checkout event.